Saving and restoring a world loses tiles. Only columns 0 to 16 survive a save and load, so on wider levels any change to the terrain past that point (for example, something cleared or collected) is reset on reload. Saved worlds should come back exactly as they were across every column. The level file stream should also be closed once it has been read.

Right now saveState packs each row into 16 ints, and each int holds tiles[j] in the low byte and tiles[j+1] in the next byte. Neighbouring ints overlap, so only columns 0..16 are ever stored. loadState mirrors this: it writes tiles[x+1] and then overwrites it with the low byte of the next int. The round trip agrees with itself, which is why it seems to work. But any level wider than 17 columns silently drops the rest of its tile state. The fix is to stop the overlap. Int j carries tile 2j and tile 2j+1, so the same 16 ints per row cover 32 columns. That keeps the array size and the layout of the rest of the save vector unchanged. Growing the array would also shift every offset after it.

loadState needs the same change so the two stay in step. The decode keeps the existing & 255 and >> 8. Values above byte range, if any, would still not fit. A test should use a wider world, with columns set to 20 and a tile set at column 19 that includes flag bits such as 1 | 64. It should check that the full save array round-trips and that tiles[19][3] comes back intact. Separately, the level-loading code never closes its inputStream, so I'll close it after the enemies are read.